The session store type in app.storage is being renamed from SessionLocalDataSource to SessionCache, in line with other caches such as UserInfoCache and TrackersCache. ProductListResource still imports and takes the old type, so it must move to the new name to keep compiling.

ProductListResource loads driver notes picked by fetchDriverNoteFlag. Its constructor takes a SessionLocalDataSource plus a SessionRemoteDataSource and passes both to the NetworkBoundResource base constructor. The session store is becoming app.storage.SessionCache, the same naming as UserInfoCache and TrackersCache. With that rename this class has two references to fix: the import and the constructor parameter type. Nothing else in the class needs to change.

I keep the parameter named sessionLocalDataSource and only change its type. The other repositories and resources that take the session store, such as VersionResource, UserInfoResource and the other repositories, keep the same parameter name, and positional or named call sites stay valid. Renaming the parameter too would spread the change further for no gain. I still need to check that NetworkBoundResource and SingleFetchResource now take SessionCache, along with the DI wiring. A build showing no remaining references to SessionLocalDataSource is the check that matters. Behaviour should not change.